Call participant records whose `id` is larger than a 32-bit integer cannot be read. The JSON adapter for `InternalCallParticipant` treats `id` as an `Int`, so a server value beyond that range makes parsing fail, and the participant, or possibly the whole call payload, is lost. Participant ids should be handled as 64-bit values from end to end. Reading must keep the full value without truncation, and writing must emit the same number back. The existing errors for a null or missing `id` should stay as they are.

At the moment the adapter keeps `id` as a boxed `Int` while it reads. It parses the field with the shared `intAdapter`, looks up the synthetic defaults constructor with `Int::class.javaPrimitiveType` as the first parameter, and writes `id` back through `intAdapter`. An int adapter rejects numbers that do not fit in 32 bits, so a large participant id stops deserialization at that field. The cause is the declared width of `id`, not the parsing logic. I widen `id` to `Long` in the model and carry that through the adapter.

I add a separate `longAdapter` rather than repurposing `intAdapter`. Other fields, probably `duration`, still need the int adapter, so it stays. The local `id` becomes `Long?`, and reading and writing go through `longAdapter`. The `?: throw Util.unexpectedNull("id", "id", reader)` guard stays, so an explicit JSON null still fails right away. An absent id should still fail later with missingProperty, and that code probably needs no change. The constructor lookup must switch its first parameter to `Long::class.javaPrimitiveType`. Reflection looks for an exact signature, so if the model's `id` is not also a primitive `Long`, the lookup fails at runtime rather than at compile time. The model class and anything that builds or compares participant ids by `Int` need a look at the same time.

Tests should check several things. An id above `Int.MAX_VALUE` must deserialize to the exact value. A round trip must write the same number back. A small id must still parse as before. A JSON null id must still raise the unexpected-null error naming `id`. A missing id must still be reported as missing. One test should also go through the defaults-constructor path, with a defaulted field such as `duration` absent, to catch any signature mismatch.